Calling openCashBox before the printer service binder is bound crashes the app, because the drawer command is built with the missing binder. It should instead do nothing and report failure through its boolean return value, so callers can handle it cleanly.

Right now openCashBox goes straight into building its print task. That path reaches createEmptyList, which calls binder.ClearBuffer() without checking the binder. The comment in createEmptyList says every caller checks for null first, except openCashBox. The Javadoc on openCashBox even documents the binder as a precondition. So when openCashBox is called before binding finishes, or after the service is gone, it probably throws a NullPointerException rather than returning false.

I could put a null guard inside createEmptyList. But it returns a list, and it isn't clear what it should hand back with no binder. The other callers already guard on their own. So the simplest fix is an early return of false at the top of openCashBox, matching those callers. Both comments then need updating so they no longer describe the exception. A test should call openCashBox while binder is null and assert it returns false without throwing, and that nothing is sent.